On a movement's detail page that shows no comments yet, pulling down to refresh, or coming back after posting a comment, never loads any comments. The spinner just closes. Users should see the newest comments appear, exactly as they do once some comments are already listed.

Both refresh paths work the same way today: the pull-down handler and the case that runs after returning from commenting. Each reads the timestamp of the first comment in me.getComments() into timestampUpdate. With an empty list, get(0) throws, the catch sets timestampUpdate to "", and the guard timestampUpdate.length() > 0 stops getMovementComment() from running. On the pull-down path the spinner still closes right away, so an empty page can never fill itself in. I'll drop the guard in both places and always call getMovementComment(). An empty timestamp then means "fetch the newest", and the comment and the code describing this need updating to match.

The spinner handling on pull-down stays as it is: it closes right away, and the response handler closes it again. What I still need to check is that getMovementComment() and the server accept an empty timestamp and return the latest comments. The test should open a movement, confirm that one row shows at first, add a comment to the store afterwards, and check that the comment flow then loads it.